On the balance withdrawal screen, entering a decimal amount such as 100.5 crashes the app or fails, because the minimum-amount check only accepts whole numbers. Decimal amounts should be accepted and compared against the minimum. Input that is not a number should show the usual "enter amount" message instead of crashing.

Right now the amount string goes through Integer.parseInt before it is compared with minAmount. Any decimal input, like "100.5", throws NumberFormatException. So does anything else that is not a plain integer. Nothing catches it, so the withdraw action crashes. The value is later sent through toFen, which takes a string, so the comparison step is what is blocking decimal amounts. I'll parse with Double.parseDouble instead and compare that with minAmount. The comparison stays strict, so an amount equal to the minimum still passes and anything below it is rejected. If parsing still fails, I'll show R.string.my_balance_extract_money_input and return, the same input prompt used for an empty amount.

I'm not rounding or validating the number of decimal places here, because toFen probably handles the conversion. That needs a check. I'll update the comment to say "number" rather than "integer". Tests should pin down that 99 and 99.99 are rejected at minAmount 100, that 100 and 100.5 pass, and that garbage input shows the prompt without throwing.